The document search screen sets up its image display options by writing single-letter fields on a class whose name, c_2, is unclear. The same name serves as both builder and result, so nobody can tell which caching behaviour is on. It should use the image loader's public, named options builder. Thumbnail behaviour must not change.

Today the instance initializer in DocumentSearchActivity creates a c_2, sets its d and c fields to true, and then passes that object to another c_2 constructor. The result goes into displayOptions.options. Matching these fields against the sibling screens, which get the same rewrite, d means in-memory caching and c means resetting the view before loading. The e field is the disk cache. This screen never sets e, while most sibling screens do. I want the readable builder here as well: DisplayImageOptions.Builder with cacheInMemory(true) and resetViewBeforeLoading(true), then build().

I won't add cacheOnDisk to match the other screens. That would quietly change this screen's behaviour, and that belongs in its own decision. The remaining call sites in the project move over the same way. A test on imageOptions.options should check that memory caching is on, view reset is on, and disk caching is still off.